The test helper that stands in for the album can hand back only one picked picture. That means no test can cover picking several pictures at once, or re-picking a smaller set. For example, none can check that a picture unchecked in the album leaves the comment dialog's picture grid. The helper should accept any number of files.

Today albumPicks in AppTest takes a single File. It builds one AlbumFile with the file's path, TYPE_IMAGE and "image/png". It wraps it in a singleton list and passes that to AlbumActivity.sResult.onAction. I want a test that picks two pictures and then re-opens the album keeping only one. It would check that the grid shrinks, which needs the dialog to notify its adapter after replacing pictures. So the helper must accept several files.

The smallest change is to make the parameter a varargs File array. I will loop to build an ArrayList of AlbumFile with the same fields per file, then hand that list over. Existing single-file calls keep compiling unchanged, and the Collections import goes away. In CommonTest, choosePicture should take names and write each PNG stub through a separate picture helper. The new test can then call albumPicks(picture("b.png")) directly. It should pin down that after two uploads and re-picking only b, the grid holds b plus the add cell.